When a list or set contains null elements, the string form that ToStringVisitor produces can end with a dangling separator, such as "[1, 2, ]". Nulls should simply be skipped, so that only the non-null elements appear, separated by ", ", with no stray comma at either end.

Both the bracketed and the braced rendering loops skip null elements with continue. After formatting each element, they append ", " whenever iterator.hasNext() is true. That check only asks whether another element exists, not whether it will be printed. So when every remaining element is null, the separator is already written and nothing follows it. The trailing nulls leave ", " just before the closing ']' or '}'. I want the decision to depend on what has actually been emitted, not on what the iterator still holds.

I plan to write the separator before each rendered element instead of after it. I write it only when something already follows the opening character, which I test as builder.length() > 1. This assumes the builder starts with just the single opening '[' or '{', so I still need to confirm how it is initialised in both methods. The test stays cheaper than tracking a separate first-element flag. One caveat is that an element whose format result is empty adds no length when it is the first rendered, so the element after it gets no separator. Tests should cover trailing nulls, leading nulls, nulls in the middle and an all-null collection, which should give "[]" and "{}".